Several clock widget views read LauncherState.apps into a local list right before scheduling their first delayed time refresh, and nothing uses that list. That leaves dead locals and stray ListEntry/List imports. The clock views should carry only the code they need.

In CircleClockView2, both the live branch of setup and startUpdates assign LauncherState.apps to a local List<ListEntry> named entries. The next statement posts a ClockFieldsUpdater with a 350 ms delay, and entries is never read afterwards. The same pattern appears in the other clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and the rest. Each reads the apps list into a local and ignores it. The only reason to keep the read would be a side effect, such as forcing the class to initialize. A plain static field read probably doesn't need to stay for that, though it is worth checking whether LauncherState has a static initializer with work we depend on.

I'll remove the locals and then the app.model.ListEntry and java.util.List imports, which nothing else in these files uses. LauncherState stays imported where other code still references it. Behaviour should not change: the 350 ms postDelayed, the preview "AM" path and the touch listener stay as they are. A check only needs to confirm that live clocks still start ticking after the delay and that preview rendering looks the same.